Two things in the record storage go wrong. When a caller stores a byte record with an offset and length, the whole array is saved instead of just that slice, so reading it back returns extra bytes. Deleting a record whose key contains URI separators such as "/" or "#" does not remove the intended record. Both should act on exactly what the caller asked for.

Right now addRecordData puts the full bdata array into the ContentValues and ignores offset and length, and its Javadoc says as much. A caller asking for bytes 1 and 2 of a four-byte array gets all four back. I'll store Arrays.copyOfRange(bdata, offset, offset + length) and update the Javadoc so it describes the slice. The type argument stays unused, and the method still returns 1 whatever the insert does. I considered copying by hand with System.arraycopy, but copyOfRange is shorter and does the same job. The delete path builds its URI by gluing the key onto ".../data/appkey/app/". A "/" in the key adds extra path segments, and "#" starts a fragment, so the provider matches some other key or none. Encoding the key with Uri.encode keeps it as one path segment. The provider decodes segments when it reads them, so the match should work.

Tests should check two things. Storing slice (1,2) of {1,2,3,4} must read back as {2,3}. Deleting "a/b#c" must remove only that record and leave the record "a" untouched. The insert and query paths probably need a look to see whether they build URIs from the key in the same unsafe way.